The spot list pager screen's tab and pager wiring calls things by unclear short names: a string check named `a_2.a`, a pager method `b` taking a `ViewPager.i`, a tab listener type `c.b.b.a.o.b_2.d_2` with tabs of type `g_2`, a tab field `e`, and a pager method `w`. Nobody can tell what these do without digging, and the comments repeat the same opaque names. The screen should use the readable, documented APIs of the libraries it depends on. It should behave exactly as it does today: same page class choice, same title fallback, same tab-to-page syncing.

Today this activity builds one page per category1 plus a leading "All" page. It picks `SpotListView.SubView` when `a_2.a` is false for the scrap board JSON, and plain `SpotListView` otherwise. It registers a page change listener through `mPager.b(new ViewPager.i() {...})`. It shows the explicit title when `a_2.a` is false for it, then falls back to location, region service, and the popular-spots default. On tab selection it calls `mPager.w(tab.e, false)` when `mPager` is non-null. The logic is fine. The problem is that every external call goes through a name that says nothing, and the comments inherit that.

Going by how they are used, these are the commons-lang empty-string test, `ViewPager.addOnPageChangeListener` with an `OnPageChangeListener`, the material `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`, `Tab.getPosition()`, and `ViewPager.setCurrentItem(int, boolean)`. I'll switch to those names directly rather than add local helper wrappers, since the real APIs are already on the classpath and wrappers would only add another layer to decode. I'll also update the two comments so they name `StringUtils.isEmpty` instead of the opaque check.

The risky part is the string check. I'm reading `a_2.a` as `isEmpty` rather than `isBlank`, so a whitespace-only title or scrap board value still counts as present. That matches how it probably behaved, but I want to confirm it before relying on it. The `false` in `setCurrentItem` must stay, so tab taps still jump without a smooth scroll. That differs from `HomeFragment`, which uses the one-argument form, and I shouldn't unify the two. The null guard on `mPager` also has to stay, because `setActionBar` runs before the pager is assigned and early tab callbacks must be skipped. `setTabMode(0)` is left as is.

The same renaming applies to `SpotListActivity`, `RecommendActivity`, `HomeFragment` and `WishBeenTabLayout`. `WishBeenTabLayout` keeps its outer listener as a `TabLayout.OnTabSelectedListener` and uses `getTag()` and `setCustomView` on tabs. This file needs a `TabLayout` import to resolve `TabLayout.OnTabSelectedListener`. Only the commons-lang import is swapped here, so I still need to check whether it is already imported or has to be added. I also need to confirm that `WishBeenTabLayout.setOnTabSelectedListener` now accepts that type.

A test should pin down four things. First, a non-empty scrap board JSON yields `SubView` pages and an empty or null one yields `SpotListView`. Second, the title falls through the same order for null, empty and non-empty titles. Third, selecting a tab moves the pager to that tab's position without animation. Fourth, a tab selection fired before the pager exists does nothing.